The playlist reorder data source no longer fits the contract the reorder screen expects. Its public members are typed with unclear types, and it overrides properties and a refresh method instead of exposing the streams the screen actually subscribes to: the item list, drag starts, footer state, finish events, activity actions and a done-click hook. Its playlist loading and order saving also go through helpers whose meaning is hard to follow. The class needs to satisfy that contract, with plainly typed RxJava streams, so the screen can load a playlist, accept a new order and save it when the user taps done.

Right now the class declares `items`, `ratings`, `orderEnabled`, `order`, `canSave` and `refresh()` as overrides, and most are typed with the unclear `P_2` or a raw `Observable`. The playlist stream comes from `videoPlaylistsDao.queries.getPlaylist(playlistId)` followed by a chain of one-letter calls. The mapper is wrapped in a `LambdaAdapter`. The saving pipeline is built by `e_2` around a `VideoAvailabilityStream`. Only `submitOrder` matches what the screen's interface still asks for. The interface now wants methods such as `items()`, `dragStarts()`, `footerState()`, `finishEvents()`, `activityActions()` and `onDoneClicked()`, so the existing overrides point at members that no longer exist.

I plan to keep the internal shape of the streams and rewrite them with standard operators. The playlist becomes `videoPlaylistStore.stream(playlistId, false).toResultStream()`, shared with `publish().refCount()`, so the items branch and the failure branch use one upstream subscription. Items map the successful results through `PlaylistReorderDataSourceMapper` directly, without the adapter wrapper. The latest order becomes `Observable.concat(items.take(1), itemsSubject)`, which starts from the first loaded list and then follows whatever `submitOrder` pushes. Saving is `refreshSubject.withLatestFrom(reordered)` feeding `switchMapSingle` into `PlaylistOrderAction(videoPlaylistsDao, playlistId, 2)`.

I could keep the odd helpers and only fix the types, but then nobody could reason about the stream behaviour. The existing comments say the save stream "runs on each refresh with the latest order", and plain `withLatestFrom`/`switchMapSingle` says exactly that. The interface methods become thin delegations to the existing fields. `onDoneClicked` calls `refresh()`, so a done tap triggers a save, and the old fields drop their `override`.

There are several edge cases. `items.take(1)` means a later reload of the playlist does not reset the pending order. Only the first load seeds it. A refresh that arrives before `reordered` has emitted is dropped by `withLatestFrom`. `switchMapSingle` cancels an in-flight save if a second done tap comes in, so only the latest save completes. The action's result is cast to `Single<Either<Throwable, Any>>`. That cast is unchecked, and I need to confirm the action's real return type matches, or the successes/failures split breaks at runtime. The footer state starts with `startWithItem(true)`, turns true on refresh and false when a save result arrives. Ratings still come from save successes, not from the ratings provider.

Other places also need changes. The extension calls move to `ObservableExtensions.successes/failures` and `toResultStream`, so those imports change. `LambdaAdapter`, `VideoAvailabilityStream` and the `Oi`/`Pi` imports go away. I also need to check that the class actually declares the interface with these methods, and that no caller still reads the removed override properties through the old supertype.

A test should pin down the following:
- With a stubbed store and action, `items()` emits the mapped list.
- `onDoneClicked()` after `submitOrder(list)` saves exactly that list.
- `onDoneClicked()` before anything has loaded saves nothing.
- `footerState()` starts true and goes false after a save result.
- A load failure and a save failure both reach `activityActions()`.
- A successful save reaches `finishEvents()`.
- Two quick done taps produce only one completed save result.